When a remote notification arrives, the main window's update (optional reasoning, clearing the rule table selection, redrawing) runs on the notification thread rather than the Swing event thread. Swing components should only be touched on the event thread, as the window's own actions are. Otherwise notifications can race user interaction and leave the form in an inconsistent state.

Today GUINotification.update() runs right on whatever thread delivers the notification. From there it may run PelletJenaTestOntologyAction when Behavior.getReasoningOnNotification() is on, showing a JOptionPane if that fails. It then clears the selection on MainForm's rules table and calls updateUI(). All of that touches Swing state off the event thread. I want to wrap the whole body in SwingUtilities.invokeLater. Doing that keeps reasoning before the refresh, and a failure still only shows a dialog without skipping the refresh. I choose invokeLater over invokeAndWait so the notification thread never blocks on, or deadlocks with, the event thread.

That shift has consequences. The ontology manager's lazy getOntologyManager() can now be first hit from both threads at once, so it needs to be synchronized, or two implementations could get created. Because the update is now asynchronous, the remote action test's waitFor must poll, reading the window state inside invokeAndWait. A test should pin down that, after a notification, the window eventually shows the new rules when read on the event thread.